The graphics wrapper that every painting routine takes is named ScreenGraphics. That name suggests it only covers the screen, yet it is also where image width and height are queried. It should be renamed across the codebase so the name says what it is: the game's drawing surface. Behaviour must not change.

BodyRenderer.render takes a ScreenGraphics canvas. It calls the static helpers ScreenGraphics.getImageWidth and getImageHeight on its buffer before working out the dx0, dx1 and dy offsets. Many other classes use the same type as their paint parameter, including SpriteCache, Sprite, SpriteSheet, GameController, ScrollView, Bullet, Grid, Layout, MessageDialog and Mascot. So this is purely a rename across the project, done together, to GameGraphics. A per-file alias or a subclass would leave two names for one thing, so I will not do that. In this file only the parameter type and the two static calls change. The translate and process calls, and the clip arithmetic, stay exactly as they are.

Because the type is shared, every signature and every static reference has to move at the same time, or the build breaks. That includes the files I have not opened yet, which I still need to search. The class itself also needs renaming. After the rename, a grep should find no ScreenGraphics left. There is nothing new to test. A full compile plus the existing rendering checks, confirming that drawing output is unchanged, is enough.